DensityUtil offers several overlapping names for the same dp/sp/px conversions, such as dpToPx beside dp2px, and callers use them inconsistently. This makes the utility harder to read and maintain. We want one conversion name per unit, used everywhere, with the redundant dp alias gone. Layouts and image sizes must look exactly as they do now.

In this adapter, the cover image size is computed three times as ScreenUtils.getScaledSize(DensityUtil.dpToPx(24.0F)). It is used once for the ImageLoader.load call when there is no publish timestamp but a record image URL. It is used twice for the Fresco ResizeOptions width and height when a local video file path is present. In DensityUtil, dpToPx simply returns dp2px(dp), which is Math.round(dp * density). Calling dp2px directly therefore gives the same pixel value. The 24dp sizes, the "640" size tag and the CENTER scale type all stay the same. I prefer deleting the alias over keeping it as a deprecated wrapper, because a wrapper would keep the duplicate name in circulation.

Once dpToPx is removed, every caller must move to dp2px. That includes the label views, WinnerListAdapter and the refresh offset in BaseLabelStockSpecFragment. CodeWithFlagView still passes dpToPx(8) to flagPaint.setTextSize, so it needs a look or the build probably breaks. The sp-side aliases (spToPx, toPx, sp) and pxToDip get the same treatment in their callers. The dp-side aliases toPixelSize and dpToPxFloat also go. Any grep for leftover alias names should come up empty. A test should pin down that dp2px(24) equals Math.round(24 * density), so the cover resize dimensions stay unchanged.